UIC barcodes whose VU segment holds bytes such as 0x81 or 0x90 come out wrong: the terminal id and the validity times in the EFS entries do not match the barcode. The record text is decoded as windows-1252, which has no characters for some of those byte values. Every byte of the decompressed records should survive the trip to characters and back unchanged. Barcodes whose declared length also counts a couple of bytes after the zlib data should still parse. Parsing should finish promptly, not hang. Ticket checks rely on these values being exact.

Today UICTicketParser decompresses the record block and turns it into a String with windows-1252. The comment there says it wants one char per byte, because StringUtils and VUSegment expect that. VUSegment then reads its block as chars and encodes it back to bytes, again with windows-1252, before wrapping it in a ByteBuffer. It reads 2 bytes of terminal id, 3 of SAM id, a person count and an entry count. StringUtils does the same encode with windows-1252 before decoding with the default charset. The trouble is that windows-1252 is not a full one-to-one byte map. A few values in the 0x80–0x9F range, 0x81 and 0x90 among them, have no character. So they probably decode to a replacement character and encode back as a different byte. Binary fields in VU are exactly where such bytes show up.

The fix is to use ISO-8859-1 in all three places. It maps each of the 256 byte values to the char of the same code and back, so lengths in chars still equal lengths in bytes, and nothing is lost. I could special-case the undefined bytes or hand VUSegment the raw bytes, but that changes how segments are fed. Swapping the charset keeps the one-char-per-byte contract the code already relies on. With the change, the now-unused Charset import in UICTicketParser goes away. The VUSegment comment should name ISO-8859-1 too. StringUtils still decodes text fields with the default charset after the encode, which stays as it is.

There is a second case. Some barcodes give a length that covers two bytes past the end of the zlib stream. The slice passed to Compression.decompress then carries trailing bytes after the deflate end. Decompression needs to stop at the stream end rather than fail or loop waiting for more input. I still need to check how Compression.decompress handles leftover input, since a hang there is the worry.

The test builds a UIC barcode with a VU record whose terminal id bytes are 0x90 0x81. It asserts getTerminalId() is 0x9081, and that the first EFS entry's getValidFrom() is 2024-03-01 08:30:20. It then copies the barcode two bytes longer and rewrites the four-digit length at offset 64, so the declared length grows by two. It expects the TLAY text "Hallo" to come through. A timeout on the test guards against the padded input hanging.